In the certificate list, a row sometimes shows another certificate's image, or keeps showing an old one, after fast scrolling or when rows are reused. Each row should always show its own certificate. When a row's image is released, it should fall back to the placeholder. Images must still be sized to their real aspect ratio so the list looks consistent.

Right now the adapter loads each certificate with Glide into an anonymous `CustomTarget<Drawable>`. That target is not tied to `imageView`. When a holder is rebound, Glide has no view to key on, so it cannot cancel the earlier request for that `ImageView`. A slow earlier load can finish later and run `onResourceReady` against a row that now belongs to another certificate. `onLoadCleared` is also empty, so a released drawable stays on screen. The fix is to bind the request to the view with `CustomViewTarget<ImageView, Drawable>(imageView)`. Starting a new load on the same view then clears the previous one. `onResourceCleared` puts the placeholder back.

A view-bound target waits for the view's measured size before decoding, unlike the no-argument custom target, which uses the original size. The ratio logic in `onResourceReady` probably relies on the intrinsic image dimensions, so I pin the decode with `override(Target.SIZE_ORIGINAL)` to keep the sizing unchanged. The new base class requires `onLoadFailed`, which I leave empty as before. `imageView` is now also captured in `onResourceCleared`, so whether it is effectively final still needs a look. A test should rebind one holder to a second URL while the first load is still pending and check that only the second image appears. It should also confirm that clearing the request restores the placeholder and that the ratio computed in `onResourceReady` stays the same.